The sample client programs misbehave in two ways. First, the simulation log archive they download does not always match what the service sent: a model named in Latin-1 puts a byte into the archive that is not valid UTF-8, and the saved file comes out altered. Second, when a simulation finishes before the client first checks on it (for example, a model with no [top] section), the client never notices the run has ended and waits forever. Clients should save the archive byte for byte, and they should always see a run end, however short it is.

The clients in question are TestCase1 and TestFire1. Both probably fetch the log archive and write it out through a character conversion rather than as raw bytes. That works while every byte in the archive is ASCII, but once a model name like "café" is stored in ISO-8859-1, the é is an invalid UTF-8 sequence and gets replaced, so simulationLog.tar no longer matches what the service sent. The fix is to keep the response as bytes from the stream all the way to the file. Adding a default encoding or a lenient decoder would not help, because any text step can still alter bytes. The second problem is the end-of-run detection. The client probably waits to see the run reach a running state before it watches for the end, or it only reacts to a state change. A run that fails or finishes almost at once is already over on the first poll, so that condition is never met. The client needs to treat a finished state on the very first check as the end of the run.

The test needs to pin down both behaviours through the real client main methods. The service has to log in and settle its own home first. Then user.home is pointed at a temporary directory that holds the fire samples, with fire.ma written as Latin-1 bytes. After TestCase1 runs, the saved tar is read as ISO-8859-1 and must contain "Atomic model café : Queue". Next, fire.ma is replaced with a model that has no [top] section and TestFire1 is run; the test timeout turns a hang into a failure. user.home must be restored in a finally block so that other tests keep the shared HOME.